Several permission reports return early when a filter leaves no rows, and on those paths they leave open datasets they already built. The overview report's row limit also counts one extra per loop pass, so it can reject result sets that are within the limit. Fix both without changing what any report returns. The tests should use enough data to show this: data-rule rows for several roles that have no name rows, and a supplementary permission reached through a business role assigned to a user group.

In the overview report, the guard after each role and business-role block checks `++count > MAX_ROWS_4SORT`. That adds one to the counter for every outer pass on top of the real rows counted inside. Since count is never reset, the extra steps add up across both blocks, and the sort-limit exception can fire early. Checking `count > MAX_ROWS_4SORT` without the increment fixes it. Separately, the empty-result early returns in the data-rule, field-perm and business-role reports, along with the row-counting lambdas, leave their DataSets open. I close each one before returning. Where a background sort-check future has started, I cancel it and close its dataset too.

None of this should change report output, so the tests in this file are what guard it. At present the data-rule test removes only R01's name row and expects users 12, 17 and 17. I want to link DPE1 to R02 and R03 as well, then remove every row from t_perm_role_l. The rows should survive missing role names, so the expected userids become 12, 12, 13, 17, 17, 17.

For the detail report, I add a t_perm_bizroleperm row for BR2 covering view on ap_finapbill in APAPP. User 13 should then gain one row, attributed to group 应付组 through the business role 应付主管 as a supplementary permission. That row should stay after t_perm_bizrole_l is cleared. The fixture's group and role names probably line up with that wording, but I still need to confirm it. With that extra row counted, the two lists are probably too small to come near the sort limit. So these tests pin the output, not the limit itself.